OrderPaymentActivity binds its web view, root layout, price and unsend fields and currency text through a kotterknife helper with the unclear name `a`, which also takes the activity as an explicit argument. The bindings should use the library's readable `bindView` form, so the screen is easy to follow and matches the clearer names used elsewhere.

Right now, five properties are delegated to `a(this, R.id.…)`: `mWebView`, `mRootView`, `mEtPrice`, `mEtUnsend` and `mTvCurrency`. Each one looks its view up lazily when it is first used. `bindView` is the Activity extension that kotterknife provides for this, so the explicit `this` goes away and the IDs stay the same. I am not adding a separate binding mechanism. The class comment already sets these delegated fields, except `mRootView`, apart from the views fetched through `getCachedView`, and that split stays. One case needs a look. `mRootView` is typed `View?`, and `bindView` expects the view to exist. If the old helper could yield null when `layout_root` is absent, `bindOptionalView` would keep that behaviour instead.

The import moves to `kotterknife.bindView`. The same kind of renaming is happening in the adapters and in TransactionPresenter, with `CommonAdapter`, `AdapterItem`, `SimpleXRefreshListener` and `setTextColor`, so those have to land together for the build to work. A check should confirm that the module compiles. It should also open the payment screen and verify that all five views resolve, with the web view loading and the price field accepting input.